When the AppLovin MAX SDK finishes initializing, the popup side of the library needs to react. It should mark the SDK as ready and, if a popup load was requested, start loading the MAX interstitial on the UI thread. It should also tell the caller's popup listener that the SDK is initialized, whether or not a load was requested. Without this, callers cannot rely on MAX being ready before they ask for a popup.

Popup already builds a MaxInterstitialAd in initMAX and keeps a popupListener and a sdkInitted flag. Nothing in this class receives AppLovin's initialization callback, though. I want a small static nested listener implementing AppLovinSdk.SdkInitializationListener, in the same style as the Banner's nested IronSource and MAX listeners. It captures the Popup, a loadPopup flag, the Activity and a PopupListener when it is built. In onSdkInitialized it sets popup.sdkInitted. If loadPopup is true it posts initMAX through activity.runOnUiThread, because the callback thread is not guaranteed and the interstitial is tied to the activity. Otherwise it just logs. Either way it calls onSDKInited on the captured listener when that listener is not null.

I deliberately use the listener captured at creation rather than re-reading Popup's current popupListener field. The field could be swapped or cleared between starting init and the callback, and the caller who started init is the one waiting for this signal. Keeping the listener static, rather than an anonymous inner class, keeps its dependencies explicit. Whatever starts SDK initialization, probably elsewhere in Popup or the app setup, still needs a look to make sure it constructs this listener with the right flag. A test should pin down three things: sdkInitted becomes true, initMAX runs on the UI thread only when loadPopup is set, and onSDKInited fires in both cases without crashing when the listener is null.